Bundles built on the config-managed base class have no way to expose operations in the Felix Gogo shell. Annotated public methods on a bundle should become shell commands in the "garrator" scope while the component is active. They should disappear when it shuts down, so that users can, for example, multiply values, greet, or change the greeting interactively.

In startup, the CM base class loads defaults and registers itself as a ManagedService, wrapping any IOException as a RuntimeException whose message already speaks of registering commands. In shutdown, it clears the configuration and unregisters the ManagedService registration. Nothing ever registers shell commands. The generic base bundle now has registerCommands and unregisterCommands, which turn each @GogoCommand method into a Function service. The CM bundle just needs to call them at the right points in its lifecycle.

I call registerCommands inside the existing try, right after the ManagedService registration, so that any command that reads the configuration has a Configuration ready. I call unregisterCommands first in shutdown, before configuration is nulled, so that no command can run against a missing configuration. unregisterCommands also clears its list, which keeps a restart from registering duplicates. A test should start the example bundle in Felix, run garrator:multiply and garrator:greet through a CommandSession, and check that the commands are gone once the bundle stops.